Every Robolectric journey test class, among them CouponTest, MainScreenTest, ProgressTest, GroupMessageTest, RealnameAuthTest and LoanTest, repeats the same setup and teardown. Each starts the backend server, grants permissions, then closes all activities, stops the server and clears the "zenrotix.backend" property. Any change to this lifecycle has to be made in every class, and a class that drifts can leave a server or property behind for the next test. The lifecycle should live in one place that every test class shares, with test behaviour unchanged.

Right now each test class holds a private BackendServer field. Its @Before method calls StartRun.startServer() and StartRun.grantPermissions(). Its @After method calls StartRun.closeAll(), stops the server and clears the "zenrotix.backend" system property. The tests then hand that field to StartRun.startAs together with a mobile number such as "13800000001". The block is copied word for word across the journey tests, and only the teardown clears the property.

I want a JUnit rule nested in StartRun, called StartRun.Phone, that each class declares as a @Rule field. The rule exposes the running server as a field, so call sites become StartRun.startAs(phone.server, mobile). A rule fits better than a shared abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class), and some have their own fields, like context in MainScreenTest and progress in LoanTest. A rule composes without forcing an inheritance chain, and it keeps setup and teardown paired in one object.

The rule's order matters. Before the test it starts the server, then grants permissions. After the test it closes activities first, then stops the server, then clears the property. The teardown must also run when the test throws, which a rule's finally block gives me. Server start and permission grants should happen inside the Robolectric environment, as the @Before methods did, which probably means a rule applied inside the runner's sandbox; I still need to check that.

After the switch, the org.junit.After, org.junit.Before and server.BackendServer imports go unused in each class and come out, as does an unused EditText import in MainScreenTest. The existing tests are the check: they should pass unchanged, and running them back to back should show no server or property left behind.